ReaderApplication's static helpers still reach their singletons through old accessors: `UserInfo.Holder.get()` and a nullable `AppSettings.get()`. The rest of the app now uses plain `getInstance()` accessors, and AppSettings is now a preferences-backed singleton that always exists. Update these call sites to match. Callers from Java also need a shared way to turn a "#RRGGBB" or "#AARRGGBB" string into a colour int.

Today `updateUser` fetches the user through `UserInfo.Holder.get()`. `loadReaderData` calls `AppSettings.get()` with a safe call, treating a missing AppSettings the same as an absent "meta_net/requestData" setting. AppSettings is now a double-checked `getInstance()` singleton over SharedPreferences, and its `getInstance()` is declared without a nullable marker, so the null branch can go. I am keeping the `== true` comparison; it is harmless on a plain boolean. I am also trimming the comment so it no longer mentions a missing AppSettings. For UserInfo I switch to `getInstance()` but keep the null check around it. I haven't confirmed that its accessor is non-null, and the check costs nothing.

I am adding a small `@JvmStatic` `toColor` wrapper around `Color.parseColor` so Java code can call it directly. It passes through whatever `parseColor` throws on a malformed string, and I am not adding any fallback. AppSettings' constructor calls `ReaderApplication.getContext()`, so `loadReaderData` must run after the application content is set. A test should check that an absent key skips `postLog`, that a true value triggers it, and that `toColor` parses both six- and eight-digit hex forms.